The answer lists should show each question's numbers with a label beside each one. Today the rows in "my questions" and in the "all" tab of "my answers" show the listen count and the price as bare figures, so a user cannot tell which number is which. Each figure should sit next to its label, "收听" for listens and "价格" for price. The lists test should check this on the asker's list and on the expert's "all" tab, so the labels cannot quietly go missing again.

The test already checks that the asker's MyAskedActivity lists both the answered and the waiting question. It also checks that the expert's MyAnswerActivity tabs put the answered row only in the "all" tab, and that tapping that row opens QuestionInfoActivity. Nothing yet checks what a row says about its numbers. A row could show "1" and "8.0" with no label and the test would still pass, which is how unlabelled figures can go unnoticed. So the test needs to look at the row's text and not only check that the row exists.

For the asker I'll use Screens.print on the activity and look for "收听 | 1 | 价格 | 8.0". That string probably means the printer joins the separate TextViews with " | ", so the check pins the order as label, value, label, value. For the expert tab, Qa.row finds a row by its title. I'll use Requests.find on the tab's view with R.id.itemContainer and the text "已回答收听1价格8.0", which probably matches the row's texts joined with no separator, starting with the answered status. I should confirm how Requests.find joins text before I rely on it, and add the Requests import.

The values 1 and 8.0 depend on the setup earlier in the test, which probably leaves one listen and a price of 8 on the answered question. It is worth confirming that the seeding really produces those numbers. I'm only changing this test, and I'll update its class comment to say the rows' numbers are labelled. If the layouts don't already carry the labels, the new checks will fail and show that the screens need them added.